The note date filter puts the last day of the current month under "outside this month" (type "4") instead of "this month" (type "3"). The "this week" and "since last Monday" filters also pick the wrong start when today is Sunday. Notes dated on these boundary days should be filtered correctly.

In Note.isInDate, the month branches set the end bound with cal.set(year, month, -1). Here month is the 1-based current month, so as a Calendar index it points at next month. Day 0 of that month rolls back to the last day of the current month, and day -1 goes one day further, to the second-to-last day. Every note on the final day therefore falls after cal. I am using day 0 so the bound lands exactly on the month's last day, which also handles 28-, 29-, 30- and 31-day months. Hard-coding per-month lengths would add an edge case for every month.

The week branches subtract n - Calendar.MONDAY. On Sunday that value is -1, so the start moves forward a day instead of back six. Wrapping it with +7 and %7 fixes this. The test should build the current month's last day from getActualMaximum and assert that type "3" accepts it and type "4" rejects it. It builds the date without zero-padding, which the parser probably accepts; that still needs a look.